The upcoming-appointments mediator no longer compiles against the current controller API. The dermatologist URL lookup and the provider next-availability call, used when rescheduling an annual wellness appointment, both need to match what the controller now exposes so the screen builds and behaves as before.

The mediator reads `dermatologistUrl` off `MdlAppointmentsUpcomingController` as a property inside `flatMapMaybe`. The compiler rejects this, so the controller probably declares it as a function rather than a property with a getter. I'll call `getDermatologistUrl()` explicitly. That is the smallest fix. Changing the controller to expose a property would ripple into other callers.

The annual-wellness reschedule path passes `patient?.state?.orNull()` to `controller.getProviderNextAvailability`. That expression is nullable, and the parameter is probably declared non-null. I'll assert non-null with `!!` so the call type-checks. This turns a missing patient or missing state into a crash at that point, so I still need to check whether the state is guaranteed by then, or whether this branch should fall back gracefully instead.

A test should cover two things. The dermatologist URL subscription should still emit the controller's Maybe value. The reschedule flow should be exercised both with a patient that has a state and with one that lacks it, so the behaviour is known.